The periodic reminder check misbehaves. Its database observer is never released, so every later change to the reminder data can fire another round of notifications. Repeat-type tasks sometimes get rescheduled to the wrong month. The job also tells the scheduler it is still working and never finishes. Each run should notify once, compute repeat dates correctly, and end cleanly.

In onStartJob, the LiveData from repository.queryNeedRemind (reminders due in the next 18000000 ms, five hours) gets a lambda passed to observeForever, and nothing ever removes it. Each job run leaves another observer alive. Every later emission for that query then starts NotifyTaskHandleService again, so users probably get duplicate notifications. I keep the LiveData in a local and use an anonymous Observer object, because a lambda cannot refer to itself to unregister. It handles the list once, then calls removeObserver(this). The list parameter is nullable in onChanged, so I iterate with a null-safe call. The method also returns true, but as far as I can tell jobFinished is never called. The scheduler therefore treats the job as still running. Since the work is just registering an observer and doing the cleanup, returning false is the simpler fix, and I change the comment to match.

For REPEAT tasks, the code rewrites startTime's YEAR and then MONTH from now. If the stored day of month is larger than the target month has, for example the 31st moved into a 30-day month, the date rolls into the following month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that rollover. The real day is probably set again further down, which I still need to confirm. Tests should check that a month-end repeat task stays in the intended month, and that a second emission after the first does not trigger the notify service again.